The SDK crashes with a NullPointerException when its scheduled timer starts, or when queued record or report tasks run, while no user configuration is set. This happens, for example, before configuration or after it is cleared. Those paths force-unwrap the config. The immediate-report path also leaves its pending-task counter raised when it finds no cached logs. That skews later decisions about whether more reporting is needed. The wanted behaviour is that these paths quietly do nothing when there is no config. Every path that increments a pending-task counter should also decrement it on exit.

Today `startScheduledTimer` calls `updateScheduledTime(userConfig!!)`. The cache-record task and the immediate-report task both pass `userConfig!!` into `writeLogs` and `reportSpecifyLogs`. These tasks run later on the cache and report threads, so `userConfig` can be null by the time they run even if it was set when they were queued, and the `!!` then throws. The comment in the record task says a missing config means a fallback of 1000 logs, but the write still needs a config, so that fallback never gets a chance to work. Separately, the immediate-report task increments `inReportQueueTaskCount` before queueing. It returns early on an empty cache without decrementing, so the counter drifts upward, and `isNeedReportLogs` probably reads it.

For the timer, I use `userConfig ?: return`, so it simply does nothing without a config. In each queued task, I read `userConfig` into a local before fetching cached logs. A null check on the property would not be enough, because another thread could clear it between the check and the call. I check the local first, decrement the matching counter, and return. The config is checked before `getCachedLogs`, so no cached logs are fetched for a write that cannot happen. The `reportThreshold` expression can keep its 1000 fallback, but I update the comment to say that no logs are written without a config. I also add the missing decrement on the empty-cache early return in the report task.

Tests should cover three cases: starting the timer with a null config does not throw; record and report tasks queued with a null config finish without calling `writeLogs` or `reportSpecifyLogs`; and `inRecordQueueTaskCount` and `inReportQueueTaskCount` return to zero after the null-config and empty-cache exits.